The app calls the push library through opaque names such as `f.a`, `f.c`, `h` and constants like `f.e` or `f.x`. No one can tell what each call does. Callers should use the library's readable public interface so that push setup, alias binding and receiver handling can be understood and maintained.

Right now `MyApplication` initialises push with `f.a(this)`. In `setPushAlias` it binds the alias, which is the environment prefix plus `getSavedUserId()`, via `f.a(this, ..., callback)` with a callback of type `h`. Nothing in those names says which overload is init and which is set-alias. The receiver, `LaunchActivity`, `MainFragment` and the push test have the same problem: the receiver matches on `f.e`, `f.f`, `f.g` and reads extras like `f.t` and `f.w`. I want every caller on `JPushInterface` and `TagAliasCallback`. That gives us `init`, `setAlias`, `onPause`/`onResume`, `gotResult`, and named action and extra constants. The calls and their arguments stay the same, so behaviour should not change.

I can't just put nicer names on the application side and leave `f` behind. The callback, the receiver branches and the test all have to switch together, or the build breaks. The library's own classes probably need the matching names as well; that needs a look. The test should pin down three things. The alias becomes `envPrefix + 2001` after login. A message-received intent stores a notification message. A notification-received intent refreshes the order count.